The editor view model gives the transform and time-remapping panels no way to look up a preset curve by category and index. It cannot apply such a curve to the key frame segment at the playhead or move a key frame along the track. Panels also cannot signal that an edit is still open. The curve pickers and key frame track need these entry points so the panels can apply their edits.

Right now the view model exposes transform key removal and time-remapping edits, but nothing for the curve pickers or the key frame drag. TimeRemappingCallback already asks the view model for a curve by category and position. CurveCategoryAction builds an ApplyCurveLambda itself. I want one lookup that filters Curve.entries by category and takes the entry at the index with getOrNull, so the order matches how the pickers list curves. An index out of range then gives null instead of throwing. Applying a curve reuses that lookup, returns early on null, and passes the curve's toPair control points to ReplaceTransformLambda. CurveCategoryAction can then call the view model inside viewModelScope and no longer builds the lambda itself.

For the key frame move I add a suspend wrapper that returns a TransformUpdateLambda for type, start and end. It does not invoke it, so the callers that use it still need a look. I also add a processing MutableStateFlow with set and done helpers. A panel raises it on a key frame track touch and clears it when the operation ends. Curve is spelled with its full package, probably because this file does not import it. Tests should check that the lookup returns the indexed entry within its category and null past the end. They should check that applying with a bad index changes nothing, and that processing toggles as expected.